The service's `use` and `useSync` take a parameter called `state`, and the app stores it under a "saved state" preference. In practice the value is a server node id, with a negative value meaning stop. The misleading naming makes the connect path hard to follow. Rename it so the code says what is really passed and stored, with behaviour unchanged.

Today `ServiceBinder.use(state)` stops the runner when the argument is negative. Otherwise it reads the current profile and toggles based on the current state. `useSync` simply forwards to `use`. The caller, `ConnectRunnable`, saves `AppState.selectedServer!!.nodeId` through `MyApplication.saveState`, reads it back with `getSavedState`, and passes it to `use`. So the value is always a node id or -1, and "state" describes it wrongly. I'll rename the parameter to `nodeId` on `ServiceInterface` (including its doc comment), on the binder, and on the application helpers, which become `saveNodeId` and `getSavedNodeId`. The preference key accessor becomes `savedNodeIdKey`. The init comment in `MyApplication` that names these helpers needs updating too.

While here, I'll drop the `as Profile?` cast in `use`, since `getCurrentProfile()` probably already returns a nullable Profile. That also lets the `Profile` import go, though the return type should be confirmed. The negative-means-stop check and the null-profile fallback stay exactly as they are. One thing to look at is whether `savedNodeIdKey()` maps to the same stored string as the old key. If it doesn't, a value saved by an earlier install would read back as -1. A test should pin down that `use(-1)` stops the runner and that a saved node id round-trips through the prefs.